In the splash screen activity, the offline dialog class is imported under a different name, so the code refers to a dialog that does not exist by that name. That hides where the behaviour lives and makes searching harder. The offline prompt should keep working exactly as it does, but the code should refer to the dialog by its real class name.

The activity imports app.dalrovex.handlers.NetworkCheckFragment under the alias NetworkErrorDialog. It constructs and shows that dialog in two places, with supportFragmentManager and an empty tag. One is inside the loadState observer when the state is STATE_IDLE and NetworkUtils reports no network. The other is the early offline check, where the else branch runs the Remote Config setup. The alias makes a reader think there is a separate NetworkErrorDialog class. A search for NetworkCheckFragment also misses these call sites. So I drop the alias and use NetworkCheckFragment directly at both sites, with no change in behaviour.

I could rename the fragment class itself to match the alias. That would touch every other user of the class, so the smaller fix is to refer to the real name here. The dispatcher alias (Default as BackgroundDispatcher) is a separate matter, and I leave it alone. Behaviour is unchanged, so the useful check is that the build compiles. It may also help to confirm that the dialog still appears when offline at splash, from both paths.